The product list screen for this category misbehaves around its lifecycle. If the activity is recreated, for example after rotation or process restoration, it can crash trying to restore list fragments that only have argument-taking constructors. Tapping a sort tab just before leaving the screen can crash once state is saved. Each tap also leaves a background timer thread behind. And if the brand data comes back partly malformed, the brands that did parse never appear in the grid. The screen should survive recreation and backgrounding, should not leak threads, and should show whatever brands it managed to read.

Right now onCreate passes savedInstanceState straight to super.onCreate. That lets the framework try to re-instantiate the fragments that were attached before recreation. ShopZByCompreFragment and the other list fragments are built with constructor arguments such as a sort mode and incode, so the framework's no-argument re-instantiation probably fails. Even where it succeeds, we would get a fragment missing its arguments. The first list is added again in onCreate anyway, so restoring the old ones adds nothing. Passing null to super.onCreate drops that restore. Rewriting every fragment to use setArguments would be cleaner, but it reaches into other files, and this screen already rebuilds its state from scratch. I'll leave a comment saying why null is passed, since it looks odd.

The tab switches run from a TimerTask that posts to handler after 200 ms. The handler then calls replace and commit. If the user taps a tab and the activity goes to the background inside that window, commit runs after onSaveInstanceState and throws IllegalStateException. We are not restoring fragment state at all now, so losing that transaction's state costs nothing, and commitAllowingStateLoss is the right call for the replace in cases 1, 2 and 3. Case 4, the brand panel, only changes visibility in the part I'm touching. Its later lines still need a look for any commit of their own.

onClick currently creates a new daemon Timer on every click and never cancels it. Each Timer owns a thread, so repeated taps pile them up, and a pending task can still fire after the activity is gone. I'll keep one final Timer field and reuse it in onClick, keeping the local name timer so the switch body stays as it is. I'll cancel it in onDestroy. A cancelled Timer throws if schedule is called again, but onClick shouldn't run after onDestroy, so that's acceptable. Cancelling also drops any queued tab switch, which is what we want once the screen is finishing.

In the brand request's success callback, a JSONException thrown partway through the loop skips adapter.notifyDataSetChanged(). The brands already added to list stay hidden until something else refreshes the grid. Calling notifyDataSetChanged in the catch as well shows the partial result. list is still only appended to, never cleared, and I'm not changing that. I'll update the comment above the parsing so it no longer says the adapter isn't notified.

To test: rotate the device on this screen and confirm it comes back without a crash, showing the default list. Tap a sort tab and press Home right away, and check there's no IllegalStateException. Tap tabs many times, then check the thread count stays flat and that no task fires after finish(). Feed a brand response where a later entry lacks companyId, and confirm the earlier brands appear in the grid.